On the one-time password creation screen, most of the background work does nothing. Startup setup, the reception and dialog flows, the progress display, link-click handling, the response handlers and input clearing are set up as objects inside coroutines, but their work is never run. A 403 session-expired response also matches no branch in handleResponse, so nothing handles it. The screen should really start its flows, react to link clicks, date selection and clearing, and route each response kind to the right handler. It also needs to keep compiling now that the isApiFailure helper is gone.

Right now onCreate launches nine coroutines in lifecycleScope. Each one only constructs a helper, for example OneTimePassCreateStarter(this@OneTimePassCreateActivity) or ReceptionSettingLifecycleJob(...). None of them calls anything on the object, so unless a constructor has side effects, the coroutine builds a value, drops it and finishes. The same happens in the link-click path, handleResponse, onDateSet and the clear-input handler. ResetUriClickFlagCoroutine, UriClickHandler, OneTimePassCreateResultCollector, ApiResponseCollector, OneTimePassCreateIntentCollector, ApiErrorCollector, ApiFailureCollector, DateSetCallbackNotifier and InputAreaClearer are all constructed and never invoked. That explains why the screen looks wired up but nothing happens.

The fix is to call each helper's real entry point: start() on the starter, setup() on the shared-flow and progress settings, run() on the two reception coroutines, and handle() on the collectors and notifiers. ReceptionSettingLifecycleJob and ResetUriClickFlagCoroutine are invoked directly with the current coroutine scope. ViewClickHandler2 is also moving to call ResetUriClickFlagCoroutine(param)(this), so I match that form. ReceptionSettingLambda is invoked with no arguments. The reception-setting and dialog flow collectors fit better as suspending extensions on the activity, so I call collectReceptionSettingFlow() and collectDialogFlow() and change the imports to match. I call each helper's own entry point rather than moving the logic into the activity. That keeps the activity thin and matches the way the other click handlers use these helpers.

The response routing needs its own fix. The util helpers define isSystemError as errorType == 403. The isApiFailure helper, which is being deleted, was !isSuccess && !isSystemError. isApiError requires isSuccess. So a 403 matched neither error branch, and a session expiry was silently ignored. With isApiFailure gone, handleResponse has to use what is left. A 403 goes to ApiErrorCollector, and isApiError goes to ApiFailureCollector. Non-403 transport failures match neither branch after this, so I still need to check how ApiFailureCollector and the rest of the flow are expected to cover that case.

I am keeping the flag and timestamp handling as it is. submitInFlight is still cleared in handleResponse, and userInfoResponse is still nulled so onResume does not process the same response twice. The _clean timestamp check still gates the flag reset and navigation, while OneTimePassCreateResultCollector runs before that check for every response. Because the collectors now actually do something, that early collector will really run for stale responses too, so I need to confirm it tolerates them. getMainView also has to return binding.container, because mainLayout probably no longer exists in the binding.

Several neighbouring files move together with this one. MultiClickListener moves to UserInfoResponseCallback and AccountInfo, and calls pwIssueButtonClick. ViewClickHandler2 uses ResetUriClickFlagCoroutine and pwBirthDateClick. The helpers have to expose exactly the member names and invoke operators I call here, and I still need to check that against their definitions.

A test should pin down four things. First, launching the activity runs each setup routine once. Second, a link click while submitInFlight is false sets it and runs UriClickHandler.handle once, and a second click before a response does nothing. Third, a response with a matching _clean clears the flag and nulls userInfoResponse, and a stale one does neither. Fourth, a 403 reaches ApiErrorCollector and an isApiError response reaches ApiFailureCollector. onDateSet with an invalid date should still throw DateTimeException, as the comment says.